The getHomeLocation code casts the first server world to World for no reason, and sibling classes carry similar leftovers such as boxing before config writes and a Firework cast. These add noise and likely compiler warnings. The lookup of a player's saved home should read plainly, with behaviour unchanged.

getHomeLocation reloads the kingdom config, builds the path "Homes.<name>.Home", and makes a Location in the first world from getServer().getWorlds(). The world is cast to World even though that list already holds World values. The coordinates come back through getDouble, and yaw and pitch are narrowed to float. The cast is redundant, so I drop it and touch nothing else: the config path, the world chosen and the reads stay as they are.

Several sibling PlayerCommands classes have the same getHomeLocation line, so I clean them the same way. I also drop the explicit Double.valueOf and Float.valueOf wrappers in their set calls, since autoboxing stores the same values. I remove the redundant Firework cast on spawn, because spawn with Firework.class already returns a Firework. A test should save a home and read it back, checking that x, y, z, yaw and pitch match and that the world is the first server world.